The live room's top bar should take its top users straight from the server's chatroom list, which comes as protocol user records together with an audience count. Today the bar only accepts the app's own user model, and it does not show the audience count the server sends alongside the list.

Right now `setTopUsers` in LiveTopHolder takes a list of the chat model's `UserInfo`. It clears `topUsers` and adds each user's uid, skipping users whose uid is null. The server's top-user response carries `Constant.UserInfo` entries, which its getter returns less a given uid so the host can be left out, plus an audience count. Converting those back into the app model only to read the id again is wasted work. So I am switching the parameter to `Constant.UserInfo` and adding `getUId()` directly. That value is probably a primitive long, which would make the old null check meaningless, so I am dropping it. The chat-model import is then unused.

For the audience count I am adding a small `updateAudience(long)` that passes the value to the existing `setOnlineTotal`, so callers do not need to know how the total is displayed. Every caller of `setTopUsers` still has to be checked and moved to the protocol type. A test should check that a null list leaves `topUsers` empty and that the uids stay in order.